On the new-user product list, recycled item views show stale state when scrolling. An item without labels can hide the label row, and a reused row then keeps it hidden even when the new item has labels. An item without an image keeps the previous item's picture. Separately, tapping the "claim all coupons" action before the top coupon list has loaded can crash. Rows should always reflect their own item, and the action should do nothing until data exists.

In the product adapter's convert method, the label check only ever sets the recyclerView to INVISIBLE when item.getLabel() is empty. When a label is present it sets the title to one line but never sets the list back to visible. Because the adapter reuses views, a holder hidden once stays hidden for later items that do have labels. The image branch loads with Glide only under some condition and has no else branch. A recycled imageView keeps the old bitmap, and a pending Glide request could still land on it. I set VISIBLE in the label branch. In the missing-image case I call Glide.clear on the view and set the mr_mrtjtb placeholder, so the empty state matches what a fresh load shows.

In the click switch, the case that builds the comma-joined coupon ids calls topAdapter.getData() directly. topAdapter is probably created only after the coupon request returns, so an early tap throws a null pointer exception. Breaking out of the case when topAdapter is null is the minimal fix. A test should scroll mixed items, with and without labels and images, and check each row's visibility and image. It should also tap the claim action before the data loads and confirm nothing crashes.